The IMSMgr reply handlers are written against the old framework callback types. They take a Message, implement ReplyHandler, and hold an ImaMessageService. They need to compile and be dispatched correctly by the framework's current callback types and the plugin class that now owns the reply methods. Otherwise job-server query replies are never delivered.

QueryJobServersReplyHandler is a thin adapter. It implements ReplyHandler, keeps a reference to ImaMessageService, and its handleReply(Message) returns whatever queryJobServersReply gives back. The framework now supplies callbacks through the Scorer interface in the callbacks package, with a compare(ImaEvent) method. The reply logic now lives on IMSIMAPlugin. So the old imports, the owner type and the method signature all no longer match.

I'll keep the adapter as it is and only retarget it. It implements Scorer, stores an IMSIMAPlugin, and forwards the ImaEvent from compare to owner.queryJobServersReply, returning the status unchanged. The sibling handlers need the same treatment. Two of them need more than a rename: QueryAllJobsExtendedReplyHandler moves to queryAllJobsExtendedReply, and MoveOrCopyPackageReplyHandler gains a move flag. The place that constructs these handlers also needs a look. A test should confirm that compare passes the event through to queryJobServersReply and returns its int as is.